Fast check-in has two problems. If a check-in confirmation is still open when the next code is scanned, pressing Undo on that older confirmation should undo only its own attendee. Today this behaviour isn't pinned down and may hit the wrong attendee. Also, when fast check-in is opened with no network, the attendee sync sheet should say there is no internet and offer Retry. Once the network is back, Retry should sync the event's attendees and open the scanner. Both paths need test coverage so staff at the door don't corrupt counts or get stuck offline.

The test helper `pickStage` does two things in one go. It opens a dashboard tile, waits for the sheet, and taps the stage row. Then it idles the main looper in 100 ms steps until the dashboard has started an activity, giving up after 20000 ms, and returns that intent. That works when the attendee sync succeeds right away. It doesn't fit the offline case, where nothing is meant to start after the tap and the sync sheet should stay up with its no-internet state.

I'll split the tapping part into its own helper, `tapStage`, and leave `pickStage` as `tapStage` plus the existing wait for a started activity. Existing callers keep the same behaviour and return value. The offline test can call `tapStage` alone and then inspect the dialog. I considered adding a boolean to `pickStage` to skip the wait. Two clearly named helpers read better than a flag whose meaning you have to look up at each call site.

For the undo case, I'll extend the existing scan test after the "already checked-in" checks. It scans usr012/a012 and keeps a reference to that confirmation dialog. It then scans usr013/a013 and presses the positive button on the first dialog. After idling, a012 should be back to a check-in count of 0 and a013 should still be at 1. My guess is that the undo handler reads a shared "current attendee" field that the second scan overwrites, rather than capturing the attendee when its dialog is built. That production code still needs a look to confirm, but the test pins the outcome either way.

For the offline case, the test signs in and opens "Spring Tech Conference" from the list. It saves the real `NetworkInfo` from the `ConnectivityManager`, then sets the active network to null through the shadow. Next it taps the Workshop Hall stage on the fast check-in tile. The latest dialog should show `linNoInternet` as VISIBLE. The test then restores the saved network info and clicks `tvRetry`. It waits the same way `pickStage` does for a started activity, and asserts that the activity is `FastCheckInActivity`. It also checks that Realm holds 30 attendees for ev1, so we know Retry really ran the sync and didn't just open the scanner. The 30 depends on the test server's fixture for ev1, so I'll check it against that data.

Some edge cases matter here. The network info has to be captured before nulling it, because building a fresh one risks the connectivity check treating it differently. The stages label check in `tapStage` still gates the tap, so the dashboard must have loaded its stages even while offline. That works because connectivity is cut only after the dashboard opens. The Realm count uses a fresh default instance, so it sees what the sync wrote.

The nearby tests in other screens get similar hardening. They check that no Realm transaction is left open after an invalid code, and that each session check-in upload marks its own log row as synced. They also cover the sort toggle after picking Recent, the app-user plus form registration filter, and that leaving the splash early opens nothing. None of these touch this file, but they're part of the same round of fixes in the production code.